Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (SwipeRefreshLayout) and (LottieAnimationView) in the news fragment. These casts are redundant now that the lookup infers its type. They add noise and produce lint warnings. The code should read cleanly and do the same as before.

In the news fragment's view setup, mRecyclerView, swipeRefreshLayout and no_file are each assigned from view.findViewById with a leading cast to their declared type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the lines and trigger redundant-cast warnings. I will drop the casts and leave the ids, the assignment order and the layout manager, animator and refresh-listener setup as they are. No behaviour changes, so there is no case where a cast was narrowing to a different type.

The same pattern shows up in the other fragments, activities and adapter view holders, such as Raport_My_List, ChatActivity, SplashScreen and the adapters. I want to clean them all in one pass so the style stays consistent. The one thing to check is that each field is declared with the concrete view type; otherwise the call sites that use type-specific methods would stop compiling. Building the project is the real test. There is no runtime behaviour to pin down.